The health thermometer client misbehaves in several ways. If no callback has been registered, `linkUp()` crashes with a null pointer on any failure path instead of just returning false. It reports success even when the descriptor write that enables indications is rejected, so callers wait for a link-up result that never comes. Decoded timestamps show the wrong month. The temperature type is read from the wrong byte, giving wrong or missing types. Link-up should fail cleanly and honestly, and measurement parsing should follow the Temperature Measurement layout whether or not a timestamp is present.

`linkUp()` has four early-exit failure paths: no GATT, missing service 0x1809, missing characteristic 0x2A1C, and a failed subscription. Each one calls `mCallback.didServiceLinkUp(this, BluetoothGatt.GATT_FAILURE)` without checking that `mCallback` is set. A client that has not registered a callback therefore gets a NullPointerException instead of a plain false. I'll guard each of those calls with a null check and keep the return values as they are. A shared helper would also work, but four one-line guards keep each path readable where it is.

`subscribeToMeasurementStateIndication()` ignores the boolean from `mBluetoothGatt.writeDescriptor(config)` and always returns true. The comment in `linkUp()` already says that true only means the CCC write was queued and that the real result comes later. When the stack refuses to queue the write, though, no later result will ever arrive. So I'll return false when `writeDescriptor` returns false. `linkUp()` then takes its existing failure branch and reports GATT_FAILURE, and nothing else needs to change.

On parsing, `GregorianCalendar` treats months as zero-based, but the month byte in the measurement is one-based. I'll pass `month - 1` so a January reading doesn't come out as February. The type byte has a bigger problem. The code reads index 11 whenever flag bit 2 is set, but the timestamp block occupies bytes that run past index 10 (hour is at 9, minute at 10). So 11 is probably still inside the timestamp, and when there is no timestamp, 11 is simply the wrong place. After the flags byte and the four-byte temperature, the type sits at 5 when flag bit 1 is clear and at 12 when it is set. I'll pick the index based on `(flags & 0x02)`. The Fahrenheit bit does not move any offsets, so it needs no handling here.

Tests should cover the following. `linkUp()` with no GATT and a null callback returns false without throwing. A refused `writeDescriptor` makes `linkUp()` return false and, when a callback exists, sends it GATT_FAILURE. A timestamp with month byte 1 produces a calendar whose MONTH is January. A packet with flags 0x04 and no timestamp yields the type from byte 5. A packet with flags 0x06 yields the type from byte 12, and the timestamp fields still decode correctly.